The shared fragment base class calls one-letter methods (`d`, `b`, `h`, `a`) where the fragment lifecycle hook, the host activity, the fragment's view and string lookup are meant to be used. It is unclear what these names resolve to, and they probably do not match the standard Fragment API the rest of the project builds against.

The base class should use the normal Fragment methods so that every screen built on it keeps working:
- `baseActivity` is cached when the fragment is created.
- The keyboard helpers reach the input method service through the hosting activity.
- The progress dialog shows its localized title and message.

Right now `BaseFragment` overrides a method named `d(Bundle)` and chains to `super.d`. The comment says it caches `baseActivity` once, and other helpers depend on that having run. `getBaseActivity` and the three keyboard helpers cast or query `b()` for the activity. `hideKeyboard` takes its window token from `h()`. The progress-dialog helper passes `a(titleId)` and `a(progressDialogMsgId)` as its strings. I can't say what these names refer to. If the override does not match the real creation callback, `baseActivity` is never set and the dialog helper passes a null context. That breaks every fragment that extends this class.

The fix is to call the standard names directly:
- `onCreate` for the lifecycle hook, still calling `super.onCreate` first.
- `getActivity()` for the host activity and the system service lookups.
- `getView()` for the window token.
- `getString()` for the dialog text.

I don't want a shim or adapter that maps the old names, because these are plain framework calls. Other classes in the project are probably being moved to real library names in the same way; the image loader setup, for example, now uses `ImageLoader` and `ImageLoaderConfiguration`. Subclasses that override or call the short names themselves still need a look, since they would no longer line up with this class.

Behaviour should otherwise stay as it is. The dialog helper still only opens a new dialog when none is showing, and it still shows it with the same cancelable flags. The comment on `hideKeyboard` keeps its point that a view must exist, now naming `getView()`.

A test, for example with Robolectric, should cover three things:
- After the fragment is attached and created, `baseActivity` is the hosting activity.
- The progress-dialog helper shows a dialog whose title and message come from the given string resources.
- A second call while that dialog is showing does not create another dialog.